The popup classes in the ui.popwindow package are hard to read. TipPopup names its constructor parameter `a`. It passes a bare `0` as the gravity to `showAtLocation`, and it builds its transparent background from the literal `0x00000000`. A reader has to stop and work out what each of these means. Please make this code, and the same spots in related popup helpers, say what it means in plain names. The cleanup must not change any behaviour: position, background, outside-touch handling and the saved preference flag all stay exactly as they are.

TipPopup takes an Activity named `a`. It returns early if that activity is null or finishing, then inflates its layout from it, and at the end writes `Boolean.TRUE` into SharedPrefs under `EncodedStrings.encodedText137` using the same activity. It sets a `ColorDrawable(0x00000000)` background. In its show path it reads the anchor's location in the window and calls `showAtLocation(anchor, 0, x, y)`, centring horizontally and lifting the popup by nine tenths of its measured height. None of this is wrong; the names and literals just hide the intent.

I'll rename `a` to `activity` at every use, including the guard, the inflater and the SharedPrefs call, so no stray reference to `a` is left. The magic values become their framework constants: `Color.TRANSPARENT` is the same 0x00000000, and `Gravity.NO_GRAVITY` is 0. That keeps pixel output and placement identical, and I need to import `android.graphics.Color` and `android.view.Gravity`. I'm using constants rather than changing the approach, for example switching to `showAsDropDown` or a theme background. Either of those would alter positioning or styling, and this should be a pure readability pass. The offset arithmetic, including the integer division `popupHeight / 10 * 9`, stays exactly as written so rounding doesn't shift.

CollectionPopup has the same two literals, and its `remove_b` view would read better as `removeButton`. The neighbouring popup helpers and adapters have similar vague local and parameter names (`gray`, `x`, `i`, `intent2`) and a raw SDK level 19 that `VERSION_CODES.KITKAT` expresses. I'll sweep those in the same spirit. There's no behaviour to test beyond confirming everything compiles and that the tip popup still appears at the same spot above its anchor with a transparent background.